The inset-handling code in the panel adjust-resize helper uses throwaway names like `id1`, `insets1` and `insets2`. This makes it hard to see which value is the IME inset and which is the navigation bar inset, or what the temporary id is for. The code should read clearly, and its behaviour must not change.

Today the helper puts `R.id.coordinator` into a local `id1` that is used once, then measures that view's height. Later, when `anim` is true, it reads the IME insets into `insets1` and the navigation bar insets into `insets2`. It sets `realInset` to the larger of 0 and the IME bottom minus the navigation bar bottom. The comment above that block explains the maths, but the variable names give no help. A reader has to trace each one back to its `WindowInsets.Type` call.

I'll inline the coordinator id straight into the `findViewById` call, since the extra local adds nothing. I'll rename the two Insets to `imeInsets` and `navigationBarInsets`. I considered adding a helper method for the inset subtraction, but it happens in one place and the comment already covers it, so renaming is enough. Nothing else depends on these locals, so no other code needs to change. The result must stay exactly the same: 0 when `anim` is false, and never negative when the navigation bar bottom is larger than the IME bottom. The existing tests, if there are any, should still pass as they are.